The cart preferences class stores and reads events, selected tickets, sold tickets, ticket types and realization dates as JSON. Every one of these methods still names its local variables jsonFavorites and favoriteItems, as if it belonged to a favorites feature. That misleads anyone reading or debugging the cart code and makes the getters look copy-pasted without thought. The local names should describe what each method actually handles, so the storage code reads truthfully. Nothing about what gets stored, under which keys, or what the methods return should change.

The class wraps SharedPreferences under APP_NAME in private mode and uses Gson to persist cart state. The save method for selected tickets serializes the list and writes it under SELECTED_TICKETS. Each getter checks contains for its key first, reads the string, deserializes it, and returns null when the key is absent. The getter for EVENTO turns the stored string into an Evento. The getters for SELECTED_TICKETS, SOLD_TICKETS, TICKETS and REALIZATION_DATES each turn it into an array and copy that into a new ArrayList. Throughout, the raw string is called jsonFavorites and the parsed array favoriteItems. Those names have nothing to do with tickets or dates. They are probably left over from whatever pattern this code started from.

The fix is purely about names. The JSON string variable works the same way in every method, holding whatever was stored under the key. So I'll give it one neutral name, jsonData, everywhere instead of inventing a different one per method. The parsed arrays, on the other hand, differ by content, so each gets a name that says what it holds: selectedTickets, soldTickets, tickets and dates. I keep these short because they live for only a couple of lines. I considered pulling the repeated contains, getString, fromJson and wrap sequence into a generic helper that takes a key and an array class, since the code clearly invites it. I'm holding off. That is a behavioral refactor with its own risks, and the aim here is readability with no change in behavior.

One thing to watch is shadowing. In the save method the parameter is already called tickets, and I'm only renaming the string there, so no clash arises. In getTickets the new local tickets is declared inside the method, and that method has no parameter of that name, so it's fine. If the class has a field called tickets, the local would shadow it inside getTickets. I should check that, but since the method never refers to such a field, behavior would not change either way.

Everything else stays exactly as it is. The preference keys, the Gson types passed to fromJson, the commit call, the contains-then-null return contract and the defensive ArrayList copy all remain. That copy matters because addSelectedTicket and removeSelectedTicket need a mutable list, as the existing comment explains. I'll leave that comment and the one about commit blocking untouched. Other methods in the class that I'm not touching may still use the old names. I should scan the rest of the file for any leftover jsonFavorites or favoriteItems so the cleanup is consistent. The class name itself ends in Old and may be slated for replacement, but renaming it is outside this task.

No caller is affected, because only method-local identifiers change. Public signatures and stored formats stay identical. Existing saved data keeps deserializing, since nothing about the keys or types moves.

For tests, a round trip is enough to pin behavior. Save a list of SelectedTicketViewModel, read it back, and confirm the elements match and the returned list accepts add and remove. For each getter, confirm that a missing key returns null. Those tests should pass the same before and after the rename, which is the point. If the project has no Robolectric setup for SharedPreferences, a compile plus a manual cart flow run is probably the practical check.